In TestActivity, the routine that copies an input stream into a file leaks both streams whenever a read or write fails partway through, because the close calls only run on the success path. Both streams should be closed no matter how the copy ends.

At present the method checks that `in` is not null, opens a `FileOutputStream` on `file`, and copies 8192-byte chunks until `read` returns -1. Only after that does it call `out.close()` and then `in.close()`. If `read`, `write`, or the `FileOutputStream` constructor throws, control goes straight to the `catch (Exception e)` block and neither stream is closed. A failing `out.close()` would also skip `in.close()`.

I am putting the copy inside a try whose finally closes `out` when it was opened. That close sits in its own nested try, so its finally still closes `in` even if closing `out` throws. I considered try-with-resources, but whether the project's Android API level allows it still needs a look, so explicit finally blocks are the safer choice. The existing catch still handles any error and returns false, so callers see no change. A test should make `read` or `write` throw and then assert that both streams were closed.